Several Robolectric tests repeat the same manual measure-and-layout of an activity's decor view at a 1080 by 1920 screen so that RecyclerView and ListView rows get created. The copies should become one shared step, so the screen size and procedure live in one place.

Today HQASTest takes the decor view of HQASActivity and, inside the StandIn.until poll, measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. It does this on every poll before it checks whether the pager has an adapter and lvRFMy has more than one child. FriendsTest has the same inline block, and HealthDataTest keeps its own private layout(Activity) helper. Every copy has to carry the same numbers, and they can drift apart.

I am moving the procedure into a testing helper, Screens.layout(activity), next to StandIn, and calling it from each test. A per-test private method, as HealthDataTest has, would still leave the duplication in place. The call has to stay inside the until lambda. Rows only appear after the asynchronous load lands, so each poll must lay out again. The local root variable goes away. The View import is probably still needed for other uses, but I need to check that. The test itself still pins down that the consult list shows more than one row.